The users host example prints its configurable at startup, but the "elements" part of that line is hard to read: it dumps each element's object form rather than something a person can recognise. The output should list just the element terms. The example's setup code also builds the Email and Manager elements by repeating the same block of calls twice, and it derives their stable IDs from the name bytes in the platform default charset. That means the IDs can differ between machines. The example should stay short and easy to copy, and the IDs should be the same everywhere.

The example builds a UsersConfigurable named "Users" (Russian "Пользователи") and adds two UsersLocalizedNamedElement instances. For each one it calls factory.createLocalizedNamedElement(), sets the name and the Russian name, sets an ID from UUID.nameUUIDFromBytes(getName().getBytes()), and adds one type to the attributes: TypeDomain.STRING for Email and UserRefType.INSTANCE for Manager. After that, Email gets setFullTextSearch(true) and Manager gets setRequired(true). The printing code later concatenates configurable.getElements() straight into a string. That prints the list's toString, which here is probably the model objects' default or EMF-style representation, full of internals rather than the element terms.

There are two problems. The printed line is noise, and the element setup is the same five calls copied twice. The two copies differ only in the names and the type. Also, getBytes() with no argument uses the platform default charset. For ASCII names like "Email" and "Manager" this makes no practical difference today, but it is a bad pattern to show in an example. If someone copies it for a Cyrillic name, the UUID would depend on the JVM's charset.

For the output, I'll map the elements to UsersLocalizedNamedElement::getTerm and collect them with Stream.toList(), the same accessor the surrounding line already uses for configurable.getTerm(). I'm choosing this over adding a toString override to the model, which would mean touching generated or shared model code for a cosmetic fix in an example. The extra string literal needs its own NON-NLS marker, so I'll split the concatenation across lines.

For the setup, I'll add a private static helper that takes the factory, the name, the Russian name and the type, and returns the configured element. The type parameter should be IG5Type, since both TypeDomain.STRING and UserRefType.INSTANCE have to be accepted. That needs an import, and I should confirm that both really implement that interface. The helper hashes the name parameter with StandardCharsets.UTF_8, not a value read back from the element. The per-element flags stay at the call sites because they differ between the two elements. A builder-style or varargs helper would be more than two elements need.

I'll also fix the import order so the datalayer import sorts before runtime, which matches the formatter. There is no test for this example. If one gets added, it should check that the printed elements line contains the element terms for Email and Manager, and that each ID equals the name-based UUID of its UTF-8 name bytes. That keeps IDs stable across locales.